The callback overrides in VDFaceRecognitionService take parameters named i and arg1. These names say nothing about what the engine passes in, which is an error code or a status. Readers of the service should be able to tell this from the signatures alone, with no change in behaviour.

Four callbacks in the service just forward their single int to returnMessage: onErrorDetected, onInitDone, onDetectionStop and onDetectionStart. According to the existing comment in onErrorDetected, the engine's error code becomes the what value of the message sent to clients. onInitDone also sets initDone = true before forwarding. The parameters are named i and arg1, which hides their meaning. I want onErrorDetected's parameter called errorCode and the other three called status, because that matches the comment's mention of the engine's error code and the fact that the other three report a state change.

This is a rename only. Java parameter names do not take part in override resolution, so the @Override annotations and the interface contracts still hold. Callers and other files need no change. The order in onInitDone, setting initDone and then calling returnMessage, stays exactly the same. The comments already describe the behaviour correctly, so they stay as they are. No test should change: existing tests of the forwarded message values should still pass unchanged.